The winner fragment, which shows winners in a horizontal list with a count line and an optional sponsor image, is built on a base fragment whose class and hook names are unclear: the base is bq2, the hooks are z(), u() and N(), and the helpers are x(), A() and b_3. Other fragments sit on different, equally opaque bases. Anyone reading or changing this screen has to guess what each hook does and in what order it runs. The fragment should sit on the shared, clearly named base with readable hook and accessor names, and it should behave exactly as it does today.

Today WinnerFragment extends bq2. It returns its layout from z(), builds its state in u() and wires the RecyclerView in N(). In u() it takes the user from x().D() and, if that is null, falls back to A().u(). It then creates the winners list, hands that same list instance to the tu2 adapter together with b_3 as the context, and builds a horizontal LinearLayoutManager. Later, bindWinnerResponse uses b_3 again to read the no-winner string. Nothing is broken. The problem is that none of these names says what it is for. The sibling fragments show the same thing with cq2 and BaseFragment2, and they are moving to one BaseFragment in the same effort, so this screen has to follow.

I will switch the superclass to BaseFragment and override getLayoutResId, initData and setupViewModel in place of z, u and N. I will read the user from getAppInstance().user, fall back to getNavigator().getUser(), and use context wherever b_3 was used. I am renaming only, not restructuring. The lookup order and the null fallback stay as they are. The adapter still receives the same ArrayList instance, because bindWinnerResponse clears and refills that list rather than reassigning the field. Each new hook must match its old counterpart exactly, or the framework will quietly stop calling my override. Marking them @Override lets the compiler catch a mismatch. I also still need to check that the base calls initData before setupViewModel, as it called u before N.

Any other subclass of bq2 has to move to BaseFragment too. A test should confirm that the fragment inflates fragment_winner, that the user comes from the app instance and falls back to the navigator when that is null, that the list scrolls horizontally, and that an empty response shows the no-winner text.